The world map menu recalculates its view offsets (x, y) and the game-controller cursor position every time the zoom changes, so that the centre of the screen stays put. Each of these recalculations wraps the whole expression in an explicit float cast, even though the inputs are meant to be float-valued. That makes the zoom code noisy and hides the real types involved. The arithmetic should read plainly and stay in float throughout, with zooming still keeping the screen centre fixed for the mouse wheel and for the controller triggers.

Right now there are three places in WorldMapMenu that shift the view when the zoom changes. One follows the "keep the screen centre fixed while zooming" comment. The other two are in the controller branch: one after zooming out, where zoom is clamped back to 1, and one for the right trigger, which multiplies zoom by 1.1f. Each does the same thing. It adds half the difference between Screen.getBaseWidth()/zoom and Screen.getBaseWidth()/lastZoom to x, and the height version to y. The controller branches also apply the same shift to gameControllerX and gameControllerY. Every one of these assignments is wrapped in a (float) cast.

zoom and lastZoom are floats; lastZoom is declared as float and zoom is scaled by a float literal. The casts only matter if the Screen base-size accessors produce something wider than float. With the screen accessors probably now producing float (or int) values, the expressions are already float-typed, so the casts do nothing except obscure the code. I'm dropping them rather than switching to compound assignment or adding casts on the accessor calls. Plain assignment is the most direct form and keeps all the lines identical in shape. I still need to confirm the return types of getBaseWidth and getBaseHeight. If either still returns double, removing the cast will not compile, and the accessor change has to come first.

The behaviour should be the same apart from rounding. Before, a double-valued intermediate was narrowed to float once at the end. Now, if the accessors return float, every step is done in float, so results may differ in the last bits. That is irrelevant for view offsets. The zoom-out clamp, the lastZoom != zoom guard on the cursor update, and the division by zoom all stay exactly as they are. This change does not touch any zero-zoom case.

A test should zoom in and out from a known x, y and base size, and check that the world point under the screen centre stays within a small float tolerance. It should do this for the wheel path and for both triggers. It should also check that gameControllerX and gameControllerY move only when the zoom actually changes. Any other callers that relied on the Screen accessors returning double probably need a look as well.